The AdManager method that preloads ads is named as though it loads a reward ad. It actually loads an interstitial through GdtInterstitialHelper. Callers in the application class, the app-open flow and the tests read misleadingly because of this. The method should be named for what it loads, so anyone reading the call sites knows which ad format is being prepared.

Right now `AdManager.loadRewardAd()` does nothing but call `GdtInterstitialHelper.getInstance().loadAd()`. Readiness is then checked with `isInterstitialReady()`. So the name promises a reward ad, while everything around it deals with interstitials. The mismatch confuses callers. In `AppOpenManager.onResume` the app-open path kicks off this load and then polls readiness with `startAdCheck()`. In `MainApp` the load runs when the app goes to the background. I am renaming it to `loadInterstitialAd()` rather than adding an alias beside the old name. The method has one clear job, and keeping a reward-named entry point would leave the misleading name around. Behaviour stays identical; only the name moves.

Every caller has to follow. That means `MainApp`, `AppOpenManager`, `AppOpenManagerTest`, and the several tests in `AdManagerTest`. Those tests cover privacy gating, full-screen interstitial loading and an ad loaded while another is on screen. They still call `showRewardAd` after the load, so that name probably deserves a look too. The comment in `MainApp` still says "reward ad", which is worth checking. The existing tests already pin down that this load, before and after consent, drives `isInterstitialReady()`. Keeping them passing under the new name is the check.